Pulling to refresh the news/message list can sometimes show the same messages twice. This happens when a refresh overlaps an earlier load that has not returned yet. Each load's answer should leave the list holding that answer's messages exactly once, however the refreshes interleave.

Today onRefresh clears data, notifies the adapter if there is one, and calls initData. When the answer comes back with code "0000" and a non-empty list, initData appends the items to data with addAll and builds a new adapter over the same list. The clear happens only when the request is made, not when its answer arrives. So if two requests are in flight, for example a second pull before the first returns, both answers are appended to the emptied list and every record appears twice.

The fix belongs where the answer lands. Clearing data right before addAll makes each non-empty answer replace the list instead of extending it, so the last answer wins. I keep the clear in onRefresh so the screen empties while loading. Its comment has to change, because it now says initData appends.

An empty answer or a non-"0000" code does not take that branch. In those cases the list keeps whatever is already there, and probably that is only what the refresh already cleared.

A test should fire two refreshes, resolve both answers, and check that the list has one copy of each item.